When the exercise centre opens, it always preselects the first config template, even if the user last played that exercise with a different one. Returning players then have to pick their usual setting again each time. The centre should preselect the template the exercise was last played with. If there is no earlier result, or that config no longer matches any template, it should fall back to the first template.

Today `ExerciseCentreViewModel` reads one snapshot of the templates from `getConfigTemplatesFlowUseCase(exercise).first()` and emits `Loaded` with `configTemplateIndex = 0` hard-coded. Nothing it has knows what was played before. Stored results already carry that: each `CompositeResult` links a `configId` to a `ScoreResult` that has the exercise and a `timeInMillis`. So I'll inject a small use case that takes the newest result's config for the exercise, ordered by time and then by id to break ties. I'll match it to a template by config rather than by position, since template order can change. That also avoids keeping a separate "last selected index" in preferences, which could drift from reality.

On edge cases, the use case returns null before the first result. Then `indexOfFirst` gives -1, and so does an empty template list; both must become 0, never -1. The comparison `it.config == lastConfigTemplate` depends on `EntityId` equality, and the use case builds a fresh instance, so I still need to confirm that `EntityId` compares by value. The query runs inside the existing `Dispatchers.Default` launch, off the main thread. The Koin module needs a factory for the use case and the new constructor argument. For testing, I'll seed two templates where the older-ordered one was last played, and assert that starting the drill passes that config id.